The playback lifecycle tests build the teardown step and the playback monitor by hand. They pass in fresh ad managers, sessions, controllers, clocks and schedulers, so the tests never exercise the wiring the app really uses. A wiring mistake, such as a wrong ad slot key or the wrong controller, would still pass. I want these tests to get the teardown and monitor objects from the same component or factory that production uses, swapping in only the clock and UI scheduler. Then the tests check how things are really assembled.

Today the teardown test makes its own AdManager and seeds it with the literal keys "slot" and "break". It makes a new PlayerSession and PlaybackController, then calls the TeardownRunnable constructor with a new AdRegistry built from those pieces. The monitor test likewise builds PlaybackMonitorState directly from a new ServiceConfig, a PlayerManager around the test player, a lambda clock, the trampoline scheduler and a new ErrorHandler. So both tests check behaviour only against collaborators the test picked itself. The slot and break keys are hard-coded in the test, so they can drift from whatever the real AdRegistry uses.

My plan is to ask the test's component, c, for the objects. I call c.teardownRunnable() and then read adRegistry.adManager, adSlotKey, adBreakKey, playerSession and controller off the result. The test seeds and asserts against the exact instances the runnable will touch. For the monitor, I override c.timeSourceProvider with the fake clock and c.uiSchedulerProvider with Schedulers::trampoline. Then I call c.playbackStreamCallable() and read its state. I could keep the constructors and pass in component-provided parts, but that would still copy the wiring in test code. Getting the finished object is the only way to pin the wiring itself.

This needs the component to expose these factories and overridable providers. TeardownRunnable must expose adRegistry, playerSession and controller, AdRegistry its manager and keys, and PlaybackStreamCallable its state. Those accessors probably still need adding or widening in other files. The provider overrides must be set before playbackStreamCallable() is called, or the real clock and scheduler get captured. The "other" slot must survive teardown, so the assertion of one remaining slot and no breaks should still hold. The monitor should only start its handle on VIDEO_PLAYING, not on VIDEO_READY.